When the video section of the app is opened, analytics records the screen view under the news screen's name ("Nieuwsberichten"), not as "Video's". Video traffic gets counted as news in the reports. The video screen should report its own name, and a test should guard this.

Right now VideoFragment gets the app tracker from AppInitializer.getTracker(TrackerIds.APP_TRACKER) and sets the screen name to "Nieuwsberichten" before it sends the screenview hit. That string was probably copied over from the news fragment. So every visit to the video screen shows up as a news screen view. The fix is to set the screen name to "Video's", which matches the toolbar title the test already checks. I'll leave the rest of the tracker call chain alone.

MainActivityTest should check this too. After it opens "Video`s" and checks the toolbar title, I'll read Robolectric's ShadowLog for the "Tracker" tag and check that the first entry is "Video's {&t=screenview}". That pins both the name and the hit type. Using get(0) assumes nothing else logs to that tag earlier in this test, and I still need to confirm that. I'll also widen the shadows import so ShadowLog can be used next to ShadowToast.